Several fields in the Gomoku canvas have misleading names. "mode" actually holds the in-game sub-state, "blackCount"/"blackCount2" count the player's and the opponent's moves, and "difficulty2" is the next move number. The tests read these fields by name, which makes them hard to follow. Fields should be named for what they hold, with tests updated to match.

In GomokuCanvas, many static fields carry names that don't match their use. `mode` tracks the sub-state during a game, and the tests wait for it to return to 0 before acting. `blackCount` counts the player's moves, or black's in two-player games. `blackCount2` counts the opponent's moves, or white's. `difficulty2` is the number of the next move, which undo winds back. `difficulty3` is really the game result that drives the result banner. Several other fields have similar problems. I'm renaming them to `subState`, `playerMoves`, `opponentMoves`, `moveNumber` and so on, and I'm correcting the comments as I go. I'm not adding aliases, because a single clear name is easier to read than two that both stay in use.

The harness reads fields reflectively by string, so any test that still uses an old name will fail at runtime rather than at compile time. In this undo test that means the await condition and the four post-undo assertions that read a renamed field. The expected values stay the same. After undo, both move counts should be 0, `moveNumber` should be 1, the forbidden mark at row 10, column 4 should be cleared, and `subState` should be 0. Other tests need the same sweep. `awaitMode` in the harness probably needs a look too.